The tests for the news feed repeat the same wait-and-fetch step again and again. Each time, they wait until the pager's current page holds a post list with enough rows, then look that list up again. The long lambda is copied into every test with only the count changed, and the list is fetched several times in a row. That makes the tests noisy to read and easy to get slightly wrong. I want the tests to read plainly while checking exactly what they check today, with the same counts and the same assertions.

Right now every test in NewsFramentTest that touches the feed calls TestServer.waitFor with the same condition: Screens.pageList(pager) is not null and its adapter's getItemCount() is at least some number, 7 for the recommended channel or 2 for the channel picked from the channel screen. Right after that, the test calls Screens.pageList(pager) again, sometimes more than once, to get the list it then asserts on or clicks. The condition appears six times, and in the tab-switching test the page list is looked up twice in a row after the wait.

Nothing is broken. The problem is repetition. Each copy of the lambda has to name the right pager variable, and the second activity test has both firstPager and pager, so a mix-up there is easy to make and hard to spot. Inline lambdas also need an effectively final pager, which is why the variables are declared final. That stays fine either way.

I plan to add one small private static helper in the test class. It takes the pager and a minimum count, runs the same waitFor condition, and returns Screens.pageList(pager). Every call site then becomes either a bare call, where the test only needs the feed to have loaded, or an expression whose result feeds title(...) or Screens.clickRow(...) directly. I considered moving this into Screens next to pageList, but only this class needs it for now, so keeping it local avoids touching shared test utilities. It sits beside the existing title helper. I also considered having the helper return the list before the wait, but returning after the wait is the whole point: the list handed back is the one that satisfied the condition.

One subtlety: the helper fetches the page list again after waitFor returns, rather than holding onto the one the condition saw. That matches what the tests do today, since they call pageList again after waiting, so behaviour does not change. If the pager switched pages in between, both the old and new code would see the newer page. In these tests the switch happens before the wait, through receiveResult or tab selection followed by ShadowLooper.idleMainLooper, so that is fine.

There is a naming clash to handle. The channel test has a local variable called posts, and the helper will be called posts too. Java would accept the two side by side, but it reads badly, so I will rename the local to channelPosts and use feed in the tab test. The thresholds stay exactly as they are: 7 wherever the recommended feed is expected and 2 after the channel switch. The asserted titles and the click positions stay as well, including the check on 703L for the detail extra.

No production code changes, and no other file has to change. The tests themselves are what proves this: they should keep passing with the same assertions. The key point is that each wait still gates on the same minimum count before any title lookup or clickRow, so the tests do not turn flaky by reading a half-loaded adapter.